The callback that fills the licence key field after a user buys a licence is named as if it handled a portal URL. That misleads anyone reading the edit-account code. It should be named for what it does, writing the licence key into the licence field, with no change in behaviour.

Today BuyLicenceCallback, when the buy-licence text is clicked, calls presenter.buyLicence with the activity and a new PortalUrlCallback. That class implements EditAccountPresenter.TextListener and sets the text of fragment.licenceKeyLayout's EditText to whatever the presenter returns. Nothing in it touches a portal URL, so the name is simply wrong. It is probably left over from copying a sibling callback that does fill a URL field. The fix is a pure rename to LicenceKeyCallback, covering the class, its constructor, the instantiation here and the Javadoc that names it. I am not touching logic, so behaviour stays identical.

I still need to search the project for any other references to PortalUrlCallback, for example elsewhere in EditAccountFragment or in tests. I should also make sure no LicenceKeyCallback already exists in the package. A test should check that clicking buy-licence routes the presenter's text into the licence key field and not some other field.